MainActivity declares its navigation controller as the narrower NavHostController, even though it only needs navigation behaviour. It should hold a plain NavController, so that any ordinary controller can be assigned and used with NavigationUI without an artificial type restriction.

Right now MainActivity has `lateinit var navController: NavHostController`, and the type comes in through the androidx.navigation.NavHostController import. The activity also imports NavHostFragment and NavigationUI, so the controller is probably taken from the host fragment and handed to NavigationUI helpers. Those helpers accept a NavController. Depending on the navigation library version, a host fragment's controller may be typed only as NavController, in which case a NavHostController field forces a cast or fails to compile. The activity itself needs nothing that is specific to the host controller.

I will widen the field to NavController and swap the import to match, rather than keep the subtype and cast at the assignment. This touches only the declaration and its import. I still need to check where navController is assigned and read in this file. None of those uses should call NavHostController-only methods such as lifecycle-owner or back-dispatcher setup. If one does, it has to move or be cast. The main check is that the activity builds and that bottom navigation and up-navigation still work.